The chart screen always sends its bridge the fixed default backend address, so it can't be pointed at a different backend (a test or local server) without editing code. It should honour the same configurable backend address the API client uses. The chart web view also still turns off a WebView setting that is deprecated.

Right now ChartWebView builds its ChartBridge with a hard-coded "https://backend.example" string. The API client is moving to read the "backend.url" system property and fall back to that same default. If I leave the chart alone, it will quietly talk to a different host than the rest of the app whenever someone overrides the property. So I'll pass System.getProperty("backend.url", "https://backend.example") straight into the ChartBridge constructor, matching ApiClient exactly. A shared constant or helper would be tidier, but reading the property inline keeps this edit small and in step with how ApiClient does it. The risk is that the key and the default string can drift apart later, so they need to stay identical.

I'll also remove the setAppCacheEnabled(false) call. It is deprecated, and cache behaviour is still controlled by LOAD_NO_CACHE. A test should check that the bridge gets the property value when it is set and the default when it isn't.